The options screen no longer matches the names used by the rest of the UI code. Other screens and the shared canvas and menu item classes now use one consistent vocabulary: hiding a screen, switching full redraws on and off, setting an item's two colour pairs, and referring to the menu's shared sound data. The options screen still calls the old, scattered names, so it is out of step with its base classes and probably will not compile. It should use the current names and keep behaving exactly as it does now.

Right now OptionsScreen leaves itself with setActive(false) in two places: the back key and select on the last item. It toggles redrawing with setRepaintNeeded, true on select and false after moving focus up or down. It colours each item with setColors and setSelectedColors, using the SaveData colour fields, and builds its tone Sound from MenuScreen.soundResource. The shared canvas and related classes are being unified. TextScreen and MenuScreen2 already replace setActive, setShown and setImage with setVisible and setBackground. MenuScreen already uses setDrawing and now uses setVisible for its own "menu active" state. GameScreen leaves with setVisible(false). So the calls in OptionsScreen point at names that are going away.

The fix is a straight mapping to the current names. setActive(false) becomes setVisible(false), which is what the sibling screens now use to leave a screen. setRepaintNeeded becomes setDrawing with the same true or false argument in each branch. The two item colour calls become setTextColors and setShadowColors, still passing SaveData.itemColor with itemBackColor and SaveData.selectedColor with selectedBackColor. The sound takes MenuScreen.SFX_DATA with Sound.FORMAT_TONE and gain 255. I am not adding compatibility aliases on the base class, because every caller is moving to the new names together and keeping both would bring back the confusion this cleanup removes. Two things still need a check: that no other caller in the project uses the old names, and that setShadowColors applies its pair the way setSelectedColors did.

Nothing about the flow should change. The constructor still creates the sound after the items. The sound still plays only while the first CyclingText's selection is non-zero. Select on the last item saves the settings and hides the screen, and select anywhere else still advances the focused CyclingText. A test should pin these down: back and select-on-"back" both save and hide the screen, up and down move focus with full drawing off, and the tone plays only when sound is on.